The network callback interface that request managers implement has awkward names, willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure, that read as pre-hooks rather than what they are: a parameter check and the success and failure callbacks. Its parameter type is also stricter than it needs to be. SponsorRequestManager and the other paging managers should use a clearer callback contract while keeping their page rollback behaviour exactly as it is.

SponsorRequestManager holds an anonymous RequestListener. In willPerformResponseSuccess it forwards to willPerformResponseFailure whenever response.success is not true. willPerformResponseFailure decrements page only while page is above 1, so a retry asks for the same page again. willPerformRequest always returns true. The interface is being renamed to ModelCallback, with onSuccess, onFailure and validateParameter, and the parameter type becomes Map<String, *>. That means every implementer breaks at once. This file, PoiRequestManager, SpellRequestManager, PublishlistRequestManager, QAMyListReqManager, ActLikeRequestManager, ActInfoRequestManager and probably others all have to be updated together, along with whatever invokes the callback, which still needs a look.

I'm only renaming here, with no behaviour change. The self-call has to become this.onFailure so that a null or false success still rolls page back. The page > 1 guard stays as it is. Widening the parameter to a star projection costs nothing, because validateParameter here ignores its argument. A test should check that a success response with success false or null decrements page from 2 to 1, that page never drops below 1, and that validateParameter returns true.